Cloning an array of enum values through the Array static wrapper gives back a copy that no longer knows its elements are enums. Enum arrays are stored as primitive or unsigned-wrapper arrays with a side association to the enum type. The clone has the right values but is treated as a plain numeric array from then on. Two related gaps exist. LastIndexOf on an int-backed array fails when the searched value is an enum. The numeric widening check refuses UInt32 to UInt64, which should be allowed. Cloned enum arrays should behave exactly like their originals.

Today the Clone path checks for ClrArray, Object[], boolean[], the integral primitive arrays, float[] and double[], and returns a fresh clone in each case. Enum arrays are backed by primitive or ClrArray storage. Their enum type is kept separately in ARRAYS_ENUMS_MAP, which getEnumElementType reads from. A cloned array is a new identity, so the map has no entry for it and the enum typing is silently lost. Anything later that asks getEnumElementType about the copy gets null and treats it as raw numbers.

I want a small private helper that takes the source and the copy. It looks up the source's enum type and, if one exists, associates the copy through the existing associateEnumArray before returning it. I apply it only in the ClrArray branch and the byte, short, int and long branches, because enums can only have integral underlying types. Boolean, float and double arrays never carry an enum mapping, so they stay untouched. I considered putting the association inside each clone implementation, but the map lives here and the Array-level Clone is the one entry point, so one helper is simpler. I still need to check how ARRAYS_ENUMS_MAP holds its keys, probably weakly or by identity, so that copies don't leak or collide through equals on arrays.

In LastIndexOf for int[], the value is cast to ClrUInt32 unless it is a ClrInt32. An enum value therefore fails that cast. I add a system.Enum branch that uses its ToInt32. Separately, the UInt32 source check in the widening table omits UInt64, and I add it, since UInt32 fits losslessly in UInt64. Tests should cover several things. Cloning an enum array of each integral storage kind, including an unsigned ClrArray-backed one, should report the same enum element type. Cloning a plain int[] should still report none. LastIndexOf with an enum value should find the right index. Copying UInt32 into UInt64 should be accepted.